The price search screen's title visibility and other views' visibility go through a `BindingAdapters2` helper. Generated bindings import it from several packages: `binding`, `adapter` and `app.binding.adapter`. Visibility should come from one shared view extension, so the bindings agree and the duplicate helper can go.

In `PriceSearchBinding`, the execute-bindings block fills the recycler through `RecyclerBindingAdapter.setItems` and sets the title text. It then calls `BindingAdapters2.setVisible(searchTitleText, hasCarInfo)`, with `BindingAdapters2` imported from `binding`. Other bindings import a class of the same name from `adapter` or from `app.binding.adapter`. That is the underlying problem: one concept, several homes. I'm moving every call site to `app.binding.adapter.ViewExtensionKt.setVisible`, keeping the same arguments, so `hasCarInfo` still decides whether the title shows, whichever list is displayed.

The same swap is needed in the other binding classes, including the height setter. There it becomes `setHeightDp`, and I should check that it converts dp the way the old `setHeight` did. I also have to confirm that the extension's visible/gone semantics match the old helper. A test should pin that the title shows only when car info is present.